Persister error messages are hard-coded string literals scattered through IrisWriter and the other persister classes. Each wording is defined at its throw site, so the messages are hard to review, keep consistent, or reuse. The messages should come from one shared, central catalog.

In IrisWriter, three spots throw PersisterException with inline literals. The constructor does it when getSerialMaps returns null or an empty array. The store path does it when serialization.idKey is null or has no fields. It also does it when mapper.getKeyValueAsArray returns null for a user-assigned ID. The same pattern appears in IrisSerialization, SchemaManager, ArraySchema and Persister. That is why I am moving all of them at once to named constants on a PersisterMessage class in com.cyvodex.persister, rather than adding a per-class constant block. IrisWriter uses PersisterException already, and it probably sits in the same package, so it probably needs no new import. ArraySchema lives in the schemas subpackage and does need one.

Messages that take a parameter, such as a class name, a type or a server response, stay wrapped in String.format. So those constants have to keep a format placeholder. The throw conditions and exception types stay the same. Only where the text comes from changes. A test should trigger each IrisWriter condition and check that the exception message equals the matching constant. It should also check that the formatted messages still carry their argument.